The camera coroutine bodies in CameraCoroutine are hard to read and check because every coroutine, mutex, job, scope and priority type is referenced through short, meaningless names. Even the unit value, the suspension marker and the "resume before invoke" error go through opaque helpers. Reviewers cannot tell at a glance that a lock is released, which job is the parent, or what a cast really means. I want this class, like the other coroutine bodies in the package, to speak in the standard Kotlin, kotlinx.coroutines and Compose types it actually works with. Behaviour must stay exactly the same.

CameraCoroutine holds four suspend bodies picked by kind. Kinds 0 and 1 run a block under a mutator mutex. Kind 2 submits a camera request. The last branch drops the current camera. Each body is written against types whose names say nothing. The continuation is x10, the scope is g30, the mutex is hb1 or jb1 with a method g, the parent job comes from g().q(in0.O0) and is cast to dw0, and the unit value is el2.a. Result checks go through hx0.C, and the early-resume error goes through yd.p. The logic itself is fine. The trouble is that nobody can check it without first working out what each of those names is.

From how each value is used, I can map them to standard types. x10 is the continuation, g30 is CoroutineScope, and el2.a is Unit. h30.COROUTINE_SUSPENDED is the intrinsics marker. hb1 is a Mutex, and jb1's g(null) is unlock(null). in0.O0 with dw0 is looking up Job in the coroutine context. za1 and ab1 are both MutatePriority. ls1 with its field S is a Ref.BooleanRef whose element is S. The deferred u50/pw0 with v is a Job with invokeOnCompletion, and d on the previous mutator's job is cancel. hx0.C becomes throwOnFailure, and yd.p becomes the precondition helper that throws IllegalStateException with the same message. I am renaming types and calls only, so every state number, label assignment, compare-and-set loop and unlock placement stays where it is.

I could add typealiases and leave the bodies alone, but the aliases would still hide the real types behind a layer. Keeping the casts explicit, such as job as Mutex or element as Job, keeps the failure behaviour identical. A cast that failed before still fails at the same point. It also lets me keep the existing slot fields (owner, lock, job, slot) untouched.

There are a few edge cases to check. coroutineContext[Job] returns a nullable value, and the old code cast the looked-up element straight to the job type. I keep that cast, so a scope without a job fails the same way it did before. ka is passed to invokeOnCompletion, so it has to be usable as a completion handler; that still needs a look. tu passed to cancel has to be a CancellationException. Mutex.unlock(null) keeps the null owner. In kind 1 the priority comparison is still a value compared with itself, and I leave that logic as it is. The pending flag in kind 2 must keep its meaning: true means "still queue here", and it is cleared after the completion handler is attached.

This only compiles if the shared base sb2 declares its constructor completion and its q override with Continuation<Any?>. The sibling coroutine classes (StateMachineCoroutine, SuspendLambda, ScrollAnimationJob) move to the same types at the same time, so the base and all its subclasses should agree in one step. I need to confirm that throwOnFailure and the precondition helper resolve in this package, and that the new imports (MutatePriority, Mutex, Job, CoroutineScope, Ref, COROUTINE_SUSPENDED) are all present.

A test should pin down that behaviour is unchanged. The mutex must be unlocked both after a normal return and after the block throws. In kind 1, starting a second mutation must cancel the first with "Mutation interrupted". A kind 2 request must be queued when there is no current camera or the current one matches, and must not be queued when the completion path handles it. The drop path must return at once when there is no current camera. Resuming before invoke must still throw IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine".